The item click listener that the message list uses is called PositionLogClickListener, but its file pulls in ToastUtils, so it probably shows a toast rather than writing a log. The misleading name makes readers expect logging. Rename it to match what it does, keeping click behaviour the same.

MessageListActivity starts a MessageLoadTask on a new thread and then registers PositionLogClickListener on mAdapter through setOnItemClickListener. That listener is a Kotlin object implementing OnItemClickListener. Its file imports ToastUtils, so it probably shows a toast with the clicked position instead of logging it. Anyone reading the activity would expect a log line. I could leave the name and add a comment explaining it, but that keeps the wrong signal at every call site. Renaming the object to PositionToastClickListener fixes the problem where the name is read.

This is a rename only. The onItemClick signature and the point where the activity registers the listener stay the same. Both the object declaration and this activity's import and call need updating. I still need to search the project for any other use of PositionLogClickListener, because any I miss will stop the build. The build compiling is the main check. A UI test could also confirm that tapping an item still gives the same feedback as before.